Each Robolectric UI test class has its own copy of the same reset block in its @Before: it overrides the AsyncTask executor, nulls singletons by reflection, and invalidates the list and category caches. The copies have drifted apart, so a test can pass or fail depending on which tests ran before it. Every test should start from fresh shared state in one consistent way.

Right now SelectionSortListsTest's @Before runs ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets DatabaseHelper.instance and BundleManager.bundles to null through ReflectionHelpers, and calls ListManager.invalidate() and CategoryHolder.invalidate() before it builds ListPagerActivity. The other test classes have their own versions of this block. PantryCategoriesTest skips BundleManager. BundlesTest and ItemEditTest only reset DatabaseHelper and CategoryHolder. SettingsTest also resets KinveyHelper and SidebarItems. WearTest additionally clears the Wearable.DataApi maps. Each class has to remember every static cache, and most of them already miss some of it.

I'll move the reset to one shared place that runs before every test, probably a test application or a common rule, and delete the per-class copies along with their now-unused imports. The shared reset has to cover the union of what the classes reset today: the executor override, DatabaseHelper, BundleManager, ListManager, CategoryHolder, SidebarItems, KinveyHelper and the wear data layer. Anything left out would bring back order-dependent failures. The central hook still needs checking so I can confirm it runs before the activity is built and that SettingsTest's KinveyHelper.setKinveyEnabled(true) still wins. After that, running these classes in any order, including SelectionSortListsTest after BundlesTest, should give the same results.